Some app tests pass or fail depending on timing. After a scan, a reload, a refresh or opening a screen, they poll until a view changes or an activity starts, so a late or missing result shows up only as a timeout. Tests should wait until pending background work has actually finished, then assert the result directly.

In CaptureTest, scan() already has a way to wait properly. It idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with await until that marker runs, and idles the main looper again so onPostExecute results reach the UI. Other tests still use await on conditions such as reload visibility, adapter count or awaitStarted. That ties the outcome to timing, and a wrong final state only shows up as a timeout. I'm moving the marker sequence into AppTest as a protected settle() so every test shares one definition. It relies on the tasks running on the serial executor, which probably holds for the app's requests but still needs a look.

CaptureTest.scan becomes a single settle() call. EventListTest and EventDetailsTest call settle() and then assert directly. The details test clears started activities before each start and reads started() after settling. Tests should pin down the exact final state, for example event ids [12, 13] after a refresh.